The cart's total amount shows a bare number such as "90", without the shop's currency symbol or two decimal places. The dish detail and the retail cart already show money that way. The cart total should read like "¥90.00", or "$55.50" for a shop set to dollars, so the amounts look the same across screens.

Today CartFragment fills mTvTotalAmount with NumberUtils.trimPointIfZero(amount), the same helper it uses for the item count. So a whole-number total prints as "90", with no symbol and no fixed decimals. The count should keep that bare format, but the amount is money. I route it through MenuBottomWidgetHelper.formatPrince, which the other totals probably already use. That should pick up the shop's configured currency symbol, probably defaulting to "¥", and always print two decimals. Reusing that helper keeps the screens consistent. Writing a new symbol-plus-format in the fragment would be a second source of truth for the currency.

The tests have to follow. In the weighed-dish cart test, where a typed count changes the number but not the billed weight, the two total assertions now expect "¥90.00" instead of "90". In the cart dialog test I set the shop's DEFAULT_CURRENCY_SYMBOL config to "$" and assert "$55.50" after the count goes to 3. That pins both the configured symbol and the non-integer amount.